The comments in the generated Parcelable read and write methods refer to identity-map calls by single letters like a, b and e. The code itself calls containsKey, get and put, so the comments don't match it and are hard to follow. The comments should use the real method names.

In UsedVehicleKmViewModel$$Parcelable, read calls identityMap.containsKey(token), isReserved and then returns the stored instance. The comment calls those lookups a(token) and b(token). In write, the branch for an unknown token writes identityMap.put's result first, but the comment says "the value from e". The behaviour is fine. The comments have simply drifted from the method names the code uses. So I'll rename a to containsKey, b to get and e to put, and leave the sentences otherwise as they are. Nothing else in this file changes, and read and write behave exactly as before.

Sibling Parcelable classes have the same stale letters (c for getKey, d for isReserved, g for reserve, and placeholder type names), so they get the matching fix for consistency. Other files probably do too and still need a look. I'm only changing comments, so no test is needed. A compile check would confirm no code was touched.